Two SerializableResource instances that should differ can compare as equal. A record with two "title: Faust" children equals one with "Faust" and "Woyzeck", because one child on the other side can match several of ours. The class also overrides equals without a matching hashCode, so equal resources don't find each other in a HashSet. Both need fixing so resources can be compared and used as set or map keys reliably.

Right now equals walks this resource's children, and for each one it scans all of compRes.getChildResources() for an equal child. A child that has already matched is never set aside, so duplicates on our side can all pair with the same child on the other side. Then "Faust, Faust" equals "Faust, Woyzeck", given the same child counts. I'll copy the other side's children into a working list and remove each one as it matches, so every child pairs at most once. Removing inside the for-each is fine because I break out straight after. This keeps the order-independent comparison, which sorting couldn't do cleanly for nested resources.

hashCode has to agree with equals. equals compares values as text and children in any order, so hashing values or children risks giving unequal hashes to equal objects. I'll hash only key and element id. Tests should cover duplicate children versus distinct ones, and a HashSet holding a finding an equal b built in a different order.